In WBLogic's shape hit-testing, the local variable holding the click position relative to a shape is spelled "relativeLocatio", which is a typo. It should be spelled correctly so the code reads cleanly and is easier to search. The selection behaviour must not change.

When a click lands inside a shape's bounds, the method builds a Point that is the click position minus the shape's location. It passes that Point to isOnObject. If the check succeeds, it selects the shape through m_myData.selectShapeComponent and returns the index. The local holding that offset is misspelled "relativeLocatio". It isn't a bug, but it looks like a truncated word, and anyone grepping for "relativeLocation" misses this spot.

The fix is a pure rename to relativeLocation, applied to the declaration, both coordinate assignments and the isOnObject argument. The variable is local to this block, so nothing outside it refers to it, and no other file needs touching. I'm keeping the field-by-field arithmetic exactly as it is rather than restructuring the computation, so the logic stays identical. A test, if any, should only confirm that clicking on a shape still selects it and returns the same index as before.